Rotating the "my pets" screen, or any other configuration change, leaves a second pet list fragment stacked on top of the one the system restores. Each rotation adds another. The screen should show exactly one pet list after a configuration change, and the activity should keep working with that list.

Right now `onCreate` always builds a fresh fragment with `MyPetListFragment.newMyPetsInstance()` and adds it to `R.id.pets_framelayout`. After a configuration change the fragment manager has already restored the previous fragment into that container, so each recreate puts one more list in the container. That means overlapping views and duplicated loading. `mPetListFragment` also ends up pointing at the new copy rather than the restored one. My fix is to ask the fragment manager what is already in `pets_framelayout`. If it is a `MyPetListFragment`, I reuse it as `mPetListFragment`. Otherwise I create and add one as before. I prefer this to checking `savedInstanceState == null`. It reads the real container contents and still recovers if saved state exists but the fragment is missing, or if something else occupies the container.

I also need to correct the comment in `finish()`. It currently says an activity destroyed without finish stays registered on the event bus. I believe `ClientActivity.onDestroy` handles that unregistering, but I still need to confirm it before rewording. A test should recreate the activity and assert that the container holds exactly one fragment and that `mPetListFragment` is that same instance.